In HotFMV3's refresh setup, the MaterialHeader and MaterialFooter are forced into the horizontal refresh layout with casts to IRefreshView, because Kotlin cannot work out their type on its own. I want this setup to compile cleanly without those casts, and pull-to-refresh and load-more must behave exactly as before.

Right now initRefresh builds a MaterialHeader and a MaterialFooter from mActivity. It casts each to IRefreshView before handing it to setHeaderView and setFooterView on hsrl. MaterialHeader and MaterialFooter are probably generic over an indicator type. Constructing one from just a context gives Kotlin nothing to infer that type argument from, and the cast papers over that. The result is an unchecked, raw-ish cast that hides any real type mismatch and may warn or fail depending on the library's signatures.

My fix is to supply the type argument directly, MaterialHeader<IIndicator> and MaterialFooter<IIndicator>, so each already matches what the setters expect. That means importing IIndicator from the srl indicator package. I prefer this to keeping the cast under a suppression, because it moves the check to the compiler. I still need to confirm that setHeaderView and setFooterView actually take IRefreshView<IIndicator>. I also need to check whether the IRefreshView import is still used anywhere else.

The remaining options on hsrl stay the same: load-more enabled, perform-load-more enabled, and keep-refresh-view on. A check should show that the project builds without the casts. It should also show that the header and footer still appear and fire refresh and load-more, including the types 12, 13 and 14 that raise the page counter before requesting.